The dialogs in MainActivity are built through an opaque builder. That builder is P0.p_2, and code reaches into its f.d params through fields such as c, n and g. Settings like the icon, whether the dialog can be cancelled, the message and the neutral button are set by poking these single-letter fields. Nobody can read this code or change it safely. The same pattern appears in other activities and listeners. I want every dialog, along with the window-insets hookup and the notification-permission request and rationale check, to use the framework's own named APIs, with each dialog keeping the same behaviour it has today.

Today every dialog in MainActivity follows one routine. It creates a P0.p_2, calls l() for the title, i() for the message, k() for the positive button and j() for the negative one, then calls g().show(). Anything those methods don't cover is done by casting the builder's u field to f.d and writing to it directly. From how it is used, field c is the icon and n is the cancelable flag. The review dialog writes its string message into g, and builds its neutral button by hand: it sets l to the text it gets from a.getText(android.R.string.cancel) and sets m to the listener. The code never says what these letters mean, and a single wrong field would silently change how a dialog behaves. Elsewhere, M.A_2.m installs the insets listener on the root view, M0.f_2.y decides whether to show the notification rationale, and B.h_2.i requests the permission.

I plan to switch each site to android.app.AlertDialog.Builder, one to one. l becomes setTitle, i becomes setMessage, k becomes setPositiveButton and j becomes setNegativeButton. Writing c becomes setIcon, writing n = false becomes setCancelable(false), and g().show() becomes create().show(). The review dialog's concatenated string goes into setMessage, and its hand-built neutral button turns into setNeutralButton with android.R.string.cancel and the same listener. I would rather do this than wrap p_2 in named helpers. A wrapper would keep the unclear type around, and the framework builder already says exactly what each call does.

The point is to keep things as they are, so I have to carry each cancelable flag across exactly. The safe-mode error dialog, the review prompt, both ads dialogs, the optimize prompt and the notification warning all set n to false today, and they must all call setCancelable(false). The help dialog and the safe-mode backup dialog never touch n, so they stay cancelable and get no setCancelable call. The help dialog and backup dialog also take an icon but nothing else, so they only get setIcon. Null listeners stay null, such as the negative button on the AdRemoveInfo dialog and noSafe on the backup dialog. Every MainDialogClickListener kind number and every NoMoreDialogListener argument stays unchanged.

For the non-dialog calls, I will replace M.A_2.m(rootView, listener) with rootView.setOnApplyWindowInsetsListener(listener). That assumes AdInitCallback(15) implements View.OnApplyWindowInsetsListener, and I still need to check that it does. I will replace B.h_2.i(this, strArr, requestCode) with the Activity's requestPermissions. I will replace M0.f_2.y(this) with shouldShowRequestPermissionRationale(POST_NOTIFICATIONS). That branch already sits behind a TIRAMISU check, so the framework call is available there. I also need to update the comment that mentions y(), because it would otherwise point to a method the code no longer calls. One real difference is that AlertDialog.Builder gives the platform dialog theme, not whatever p_2 produced, so the dialogs may look different and I should check the theme.

The same pattern exists in SettingActivity, OptionsDialog, ShowDialogRunnable, AboutClickListener and OverlayPermissionClickListener, and they all need the same conversion. OverlayPermissionClickListener writes the title into e, the message into g, the button text and listener into h/i and j/k, so those map to setTitle, setMessage and the two button setters. OptionsDialog keeps its dialog reference through create() and does not show it. SettingActivity can then drop its p_2, A_2, I_2 and WeakHashMap imports. Each of these files needs the android.app.AlertDialog import.

A test should check, for each dialog, the title, message, icon and button labels. It should confirm that each positive, negative and neutral button calls the right MainDialogClickListener kind, and that the cancelable flag matches: false for the six dialogs listed above and the default for help and backup. On API 33 and up, it should confirm that the rationale branch shows the warning with listeners 5 and 6 and writes the Notification preference as false, and that requestPermissions still goes out with NOTIFICATION_REQUEST_CODE.